The statistics screen's view IDs and binding fields have names that do not match what they show. The "Gesamt" line sits in a view called "minimum", "Davon benutzt" in "maximum". The loading spinner is called the data panel. The visitors, scans and scanners charts are called "line chart one/two/three", and their labels are called day, week, month and year. This makes the activity and its tests hard to read, and mistakes easy to make. Every element should carry a name that says what it displays, and the screen should behave exactly as it does now.

Right now `StatisticsActivity` writes "Gesamt: …" into `minimumLabelBinding` and "Davon benutzt: …" into `maximumLabelBinding`. It hides and checks the loading spinner through `dataPanelBinding`, and `loadStatistics` returns early when that panel is visible. `adjustChartHeight` squares a view it calls the legend layout, and its own comment also calls it the legend area. The three line charts and their labels are named by position or calendar units that have nothing to do with their content. The names look like leftovers from a generic layout, and they no longer describe the screen.

I am renaming across the whole chain rather than adding comments. The layout IDs, the `DrawableIds` constants, the `StatisticsBinding` fields and the activity code all move together. The new names are `loadingPanel`, `totalLabel`, `usedLabel`, `enteredLabel`, `exitedLabel`, `visitorsChart`, `insideLabel`, `outsideLabel`, `scansChart`, `entranceLabel`, `exitLabel`, `scannersChart`, `donutLayout` and `legendLayout`. A partial rename would leave the binding's null checks pointing at IDs that no longer exist, and inflation would throw a missing-view error. The binding's doc comment about which views are checked before the root cast also has to say `loadingPanel` instead of `dataPanel`.

One subtlety is the legend versus donut layout. The view currently bound as the legend layout is the square container around the donut. The test counts children of a separate footer layout. I have to map these carefully: the squared container becomes `donutLayout`, and the footer becomes `legendLayout`. If I mix them up, the chart sizing or the legend-entry count silently changes. The layout XML probably needs checking so that each ID ends up on the right element.

The tests should keep asserting the same visible behaviour through the new IDs. The four summary lines in the order Gesamt, Davon benutzt, Veranstaltung betreten, Veranstaltung verlassen should still match. The loading panel should be hidden after load, visible right after a refresh click, and then replaced by the content scroll. The legend layout should still have exactly one child. Touching the visitors, scans and scanners charts should still produce "Drinnen (1) Draußen (0)", "Eingang (0) Ausgang (1)" and "Sven Scanner (1)".